Editing an assignment and saving it closes too many screens. Instead of landing back on the assignment's details, which should refresh with the edit, the user is taken one step further back. Creating a new assignment should still close the category step as well.

On success, the observer in AddAssignmentFragment calls activity?.onBackPressed() once. Then, for a non-empty id, it calls it a second time no matter whether this was an edit or a create. The second pop makes sense when creating, because it also leaves the category step. After an edit it skips past the details screen, which is where the user should end up so it can reload via setAssignmentEditedDetailsId. I move that second back press into the create branch only. I also leave a short comment explaining why the two paths differ.

There is a second problem. The fragment fetches a live data from the view model each time the user submits, then calls observe on it. If the user submits again after a failure, observers pile up, and one success could trigger several back presses. Before observing, I call removeObservers(viewLifecycleOwner) so only one observer is attached. A test should check that an edit pops exactly once, that a create pops twice, and that a retry after a failure does not add extra pops.